Several collectors and actions look up child views with findViewById and immediately dereference the result as if it could never be null. If a lookup ever fails, the app crashes with an unclear null error. The wanted outcome is that a missing child view fails loudly and explicitly at the lookup itself, applied consistently across these call sites.

In OddMeanListCollector, the reorder path finds the row via findViewWithTag on oddWordMeanList and then fetches text_view_mean to set its text. The meanIndex update branch does the same through textViewMean. Those TextView results are platform types, so Kotlin lets me use them as non-null without any check. A missing view would surface as an NPE deeper in the expression instead of at the lookup. I want a non-null assertion right on the findViewById result so the failure is pinned to the exact lookup. That matches the existing pattern in InfinityMeanListCollector, which already asserts on findViewWithTag. I prefer this to a safe call because a safe call would silently skip the text update and leave the row showing a stale meaning.

The same change applies to MeanListCollector, MeanListUpdater, InfinityMeanListCollector and the two count_field lookups in LaunchPulseHintAction. The findViewWithTag results in this file stay unasserted, so a missing row would still fail on the next call; that probably deserves a follow-up look. Behaviour with well-formed layouts does not change. A test should confirm that reordering and meanIndex updates still write the expected text into text_view_mean.